If loading achievements fails once, for example because of a network error, the app never loads them again for the rest of the session. No retry ever happens, so achievement state stays stale or missing and achievement updates may misbehave. A failed load should allow a later reload attempt.

The load guard `loadRequestedFlag` is set by reloadAchievements and cleared only in onAchievementsLoaded. In the completion listener, an ApiException from `task.getResult` goes to a catch block that reads the status code and does nothing else, as its comment says the flags are left as they are. So after one failure the flag stays true, and every later reloadAchievements probably sees a load in flight and skips it. I will clear the flag in the catch block and leave the current buffer untouched, so existing data survives and only the in-flight marker resets. I prefer this to clearing the flag in reloadAchievements or adding a timeout, because the failure path is the one place that knows the load ended.

Because the buffer can still be empty, the updater in AchievementUpdater needs to handle a null achievement. It treats a null as state 1 with unknown steps, takes chained steps from the mapped id, and bounds-checks the chain index. A test should show that after a failed load, a second reloadAchievements sends a new request.